When a picture or video is uploaded in the post editor, the URL inserted into the editor and saved into the post's picture and video lists starts with a fixed bucket address written into the page. Uploads can land in a different storage location from that, and then posts point at the wrong place. Pictures and videos should use the app's configured storage base addresses, so links stay correct when that location changes.

Today fileUpdateEvent prepends one literal bucket address to the uploaded file name, for both type 0 (picture) and type 1 (video). That prefixed URL goes into mEditor.insertImage or insertVideo and is appended to appPictureUrl or videourl. The article detail page does the same with a different literal host. So the base addresses are scattered and inconsistent. MyApplication exposes getOssPicture() and getOssVideo(). I'll build the URLs from those, pictures from the picture base and videos from the video base, so one configuration drives every upload link. I keep the comma-joining logic unchanged. The old code folded the comma into the string literal. Now it appends "," and then the base plus the file name, so the resulting list format stays the same. The comment-picture path in ArticleDetailActivity moves to getOssPicture() as well.

Edge cases: the getters probably return a prefix ending in a slash, as the old literals did. I need to check that, because a missing or doubled slash would break every link. I also need to check what they return before any configuration has loaded, since an empty or null value would produce relative or "null"-prefixed URLs. A test should pin down three things. A type 0 event yields the picture base plus the file name. A type 1 event yields the video base. A second upload produces a comma-separated list with no stray prefix.